The search screen's layout is not covered by the screen layout checks in ScreensTest. Its search-history area, clear-history controls and back button could lose or rename their views without any test noticing. The search layout should be verified like the other screens already listed.

ScreensTest holds a table of rows. Each row starts with a layout resource followed by view IDs that are expected in that layout. Some rows end in -1, for example the activity_new_comments row, which probably acts as a terminator or marks a special case that the test treats differently. activity_search has no row, so its search_history_view, gridview_search_history, layout_search_clear_history, btn_search_clear_history and search_back views are never checked.

The fix is to add one row for R.layout.activity_search, listing those IDs and ending with -1 like the new-comments row. A separate test method would duplicate the existing table-driven loop, so I prefer the row. Before relying on the -1, I still need to look at how the loop reads rows and confirm what it means. I also need to check that every one of these IDs really belongs to activity_search. Otherwise the test fails for a reason unrelated to the screen. Nothing else should need to change.